Callers of VehiclesManager.getAllVehicles and getVehicleById get flows whose emitted values are typed as nullable. That forces null checks everywhere even though a missing value isn't a meaningful result. The manager's vehicle flows should emit non-null values, so consumers can use them directly.

Right now VehiclesManager.getAllVehicles returns Flow<List<VehicleDetailsModel>?> and getVehicleById returns Flow<VehicleDetailsModel?>. Each just forwards to GetVehiclesUseCase or GetVehicleByIdUseCase, and those forward to IVehiclesRepository with the argument order swapped. The nullability begins at the repository interface and travels up unchanged. The interface's doc comment even says a null list differs from an empty one. So I can't fix this in the manager alone. I could keep nullable flows lower down and filterNotNull in the manager, but that would quietly drop emissions and hide the mismatch. Tightening the type at every layer is the honest fix.

That means changing the repository interface, both use cases and the manager together. The repository implementation probably has to stop emitting null, maybe by throwing or emitting an empty list, and that still needs a look. The doc comment about a null list is now stale. Callers that do null checks will compile but should be cleaned up. A test should pin down that the "no vehicles" case emits an empty list, and that an unknown id surfaces as an error rather than null.